The home search test only proves that a search sends requests to the backend. It never checks that anything found appears on screen, and it relies on a fixed wait. It should show that a matching room actually turns up in the results, so a broken results display fails the test.

Today searchAsksTheBackendAndAnEmptySearchIsRefused types "用户", taps search, sleeps 500 ms with waitMs, and then only asserts that "GET /user/search/v3" and "GET /live/search/v5" appear in Backend.calls. A search that returns nothing, or results the UI fails to render, would still pass. The fixed sleep is also fragile. I'll first seed a room through Backend.openRoom under a separate mobile user ("搜索房间", "交友") so there is something to find. Then I'll search for "搜索房", a prefix of that room's name.

Instead of sleeping, I'll wait with app.until for up to 10000 ms until the rv_room RecyclerView is shown and has children. I'll keep the backend-call assertions. Then I'll require exactly one child in rv_room, with app.describe() as the failure message so a mismatch is easy to diagnose. Checking isShown matters because the home page under the search screen probably lists the room too. A bare child count could come from the wrong screen.